The member pages and their adapters call the font-scale and view-sizing helpers by several different names, each page in its own way. The invite website list should use the same names as the other member adapters, such as getScale and setSize, while its layout choice and button sizing keep working exactly as they do now.

Today the invite row reads ViewUtils.getFontScale() and uses the normal layout only when the scale equals exactly 1.0f. Any other scale gets the large layout, and every view's visibility is set in both branches because rows are reused. After the status branch, it sizes tvInvite and tvContact to 80 by 27 with setViewSize. ViewUtils is gaining member-page names that simply delegate: getScale returns getFontScale, and setSize(View, int, int) calls setViewSize. So I switch this adapter to getScale and setSize, as the sibling adapters are doing. Keeping the names consistent is the goal, and I change no behaviour.

One thing to check is overloading. setSize also has a View... varargs form, but a call with a view and two ints can only match the (View, int, int) overload, so sizing stays the same. The exact float comparison against 1.0f stays as it is. A test should pin down two things. At scale 1.0 the row shows tvInviteTimeNormal and hides tvInviteTimeLarge and largeLayout, and at any other scale it shows the large layout. In both cases both buttons end up 80 by 27.